Paginated list screens set the adapter's footer state with bare integers, 0 for "can load more" and 1 for "no more data", and the adapter's default is also 0. Readers have to guess what the numbers mean, and a mistyped value fails silently. The calls should say their intent by name, matching the footer holder's own meaning.

In CollectionActivity's response handling, a page shorter than pageSize sets noMoreData, calls adapter.setLoadMoreState(1), disables load more and notifies the adapter. Otherwise it advances page, calls setupLoadMore() and then setLoadMoreState(0). The same literals are spread across SalesPromotion, PostDraft, ContactUser, FansFollow, MyDynamics and DynamicNotify, and RecyclerBaseAdapter starts loadMoreState at 0. The numbers have meaning only because the load-more footer interprets them. I'll point to named constants on LoadMoreHolder instead, NO_DATA and LOAD_MORE, so each call site states its intent. A separate enum would mean changing the setter's int signature across every caller for little gain.

Behaviour must not change, so I need to confirm that LOAD_MORE is 0 and NO_DATA is 1 in LoadMoreHolder. This file needs the LoadMoreHolder import. All the activities change together, and so does the adapter's default. A quick check that a short page still shows the no-more-data footer covers it.